The library's TextView widget, which applies a typeface from the typefacePath attribute, extends an unclearly named base class and checks the path with an unclear helper. It should be a plain platform TextView and use the same string checks as the other widgets, so it stays readable and maintainable.

Right now the widget extends com.a.a.a_2, and it decides whether to load a typeface with b.a.a.a.a_2.b(path). It is unclear what either name means. Elsewhere, MainActivity uses b.a.a.a.a_2.a as an emptiness test and AsyncImageView uses .d where a not-blank test fits. So .b here is probably "not empty". I will base the class on android.widget.TextView and use StringUtils.isNotEmpty from commons-lang3, which the other widgets and services are moving to. I choose isNotEmpty rather than isNotBlank so the existing condition keeps its meaning. A null path, from a missing attribute, still skips loading and keeps the default typeface. A whitespace-only path still goes to Typeface.createFromAsset, as it probably does today.

The commons-lang3 dependency probably needs to be declared in the library build if it is not already. Layouts that use this widget should keep inflating, because it is still a TextView. A test should pin down three cases. With no attribute or an empty attribute, the default typeface is kept. With a valid asset path, the typeface is applied. With an unresolvable path, the warning is logged instead of anything being applied.